The location manager is hard to read and maintain. Its lifecycle methods are named `a`, `b` and `d`, so it is unclear which lifecycle events they handle. Unregistering from the activity's lifecycle goes through opaque accessors. Stopping location updates rebuilds a listener key by hand from internal helper types, a precondition check and a magic method number. The class should use the standard lifecycle-observer method names and the public location client API to stop updates. Observable behaviour should stay the same: the same callback is removed and the activity is dropped on destroy.

Today `LocationManager` acts as both the location callback and a lifecycle observer, but its overrides are named `a`, `b` and `d`. I read them as `onCreate`, `onResume` and `onPause`, since they sit beside `onStart`, `onStop` and `onDestroy`. `onDestroy` calls `(activity as ComponentActivity?)?.d?.c(this)`, which is really removing this observer from the activity's lifecycle, and then clears `activity`. The removal helper does more work by hand. It takes the `LocationCallback` simple name, checks it is non-empty with `Preconditions.g`, builds a key with `h_2.a_2(manager, simpleName)`, calls `client.c(key, 2418)`, and chains `.g(Runnable::run, d4.b_2.b)`. All of that is just removing the location callback from the client.

I'm replacing these with the public API: `lifecycle.removeObserver(this)`, and `client.removeLocationUpdates(manager)` behind the existing null check on `manager.client`. With no client, nothing was ever registered, so nothing is removed, same as now. I'm not keeping the hand-built key route, because the public call already matches the callback instance that was registered. The `Preconditions` and `app.apiclient.h_2` imports then have no users and can go.

The registration side has to move over in the same step, since removal only matches what was registered. `LocationPermissionHandler` should register through the public client rather than its hand-built listener holder. The timeout runnable calls `LocationManager.removeLocationUpdates(manager)`, so that entry point keeps its shape. A test should check two things. First, after a timeout or `onDestroy`, no further location callbacks reach the manager, and `activity` is null so later fetches fail with `CurrentActivityNullError`. Second, calling removal with a null client does not throw.